The file downloader treats every HTTP response as a successful download. When the server answers with an error status such as 404 or 500, the error body is written to disk and reported as a finished download, or handed back as a file. When the server sends no content length, progress callbacks get negative percentages. Responses are also not always closed, so connections can leak. Error statuses should count as failed downloads across the async, sync and blocking save paths. Progress should only be reported when the total size is known. Every response should be released once it has been handled.

Right now each download path in FileDownloader reads `response.body().byteStream()` straight away and writes it to a file, without looking at the status code. An HTTP error comes back through the OkHttp-style callback as an ordinary response, so a 404 page ends up saved as the target file. The listener then sees it as a success. `saveToDirectory` behaves the same way and returns a `File` that holds the server's error body. Progress is worked out as `sum * 1.0f / total * 100`. When `contentLength()` is -1, which the existing comment already admits, that value goes negative and still reaches `onDownloading`.

I'll check `response.isSuccessful()` early in each path, before any directory or file is created. In both async callbacks a non-success response gets closed, and `listener.onDownloadFailed()` is posted through `mainHandler`. Posting keeps it on the same thread the other terminal callbacks in that code probably use. In `saveToDirectory` I return null, which matches the contract the comment already describes for write failures, so callers don't need a new exception type. I could throw an IOException there instead, since `execute()` failures already propagate that way. But that would change what callers must catch, so I'll extend the null contract and update the comment.

For progress, I'll only compute and report it when `total > 0`. An unknown-length download then reports no progress rather than junk values, and a zero-length body can't divide by zero. I considered reporting some indeterminate value. But the listener interface probably has no way to express that, so staying silent is the least surprising choice. The comment about -1 changes to match. The per-chunk posting noted in the second path stays as it is. It's a separate concern.

Closing responses matters too. The synchronous method has a `finally` that closes `bufferedSink`, and I'll close the response there as well. Its branch that skips writing also needs to close the response. `saveToDirectory` gets a `response.close()` in its existing `finally`, which covers the early null return. Tests should cover these cases. A 404 from a mock server should give `onDownloadFailed` with no file created, and a null return from `saveToDirectory`. A chunked response with no length should finish with no `onDownloading` calls. A normal 200 with a length should still report progress and succeed.